The generated bean and client-proxy classes are full of casts that do nothing: a bean cast to InjectableBean when it already is one, and active contexts cast to Context. They make the sources noisy and hard to read. I want them gone, with behaviour unchanged.

In SockJsExample_ClientProxy the bean field is typed SockJsExample_Bean, and that class implements InjectableBean. So the cast to InjectableBean adds nothing. This holds in the constructor's getScope call, in the getApplicationScopedDelegate call inside arc$delegate, and in arc_bean's return. The sibling _Bean classes have the same kind of clutter. They cast getActiveContext to Context, cast this to Contextual, cast creational contexts to CreationalContext, and cast exceptions to Throwable. Some of those Context and Contextual imports are used only by the casts.

I am only dropping casts that are already implied by the static type, so nothing changes at runtime. The context is still captured once in the proxy constructor, and the delegate is still looked up on each call. I am keeping casts that narrow a type, such as the one to InjectableReferenceProvider and the return-type casts, because those are needed. I also need to remove the imports that become unused. A compile of the classes, plus the existing injection tests, should be enough to confirm nothing changed.